The weather card holders carry small bits of clutter: temporary variables that are used once right after being assigned, and casts that add nothing. This makes the rendering code harder to read. The code should be tidied so it reads directly, while the day labels, icons and AQI display behave exactly as they do now.

In the weekly card I build the weekday formatter sdf2 for the "EEEE" pattern through a local mLocale that holds LocaleUtils.getLocale() and is used only once, so I pass the call straight into the SimpleDateFormat constructor. Inside the loop, cloudavg and pa are boxed Float values that get cast to (float) before WeatherIconUtils.buildIconKey. I drop the casts and pass the values as they are. The realtime card gets the same treatment: the AQI label string and the face resource id each go straight into their setter.

The cast is the only part with any risk. I still need to look at buildIconKey's parameter types. If they are primitive float, Java unboxes the values automatically, so behaviour and the NullPointerException on a null average are unchanged. If they are Float, the cast was unboxing and then reboxing, and a null would now reach the method instead of failing here. That case is worth a quick check. A test should confirm that the weekday names and icon keys for a sample daily dataset are the same as before.